On the Live Now featured list, each row loads the channel logo, but the loading spinner decides whether to hide itself by checking the video's thumbnail field instead. A row that has a logo but no thumbnail keeps spinning forever over a logo that has already loaded. The spinner should follow the image that is actually shown.

In getView, LiveNowFeaturedListAdapter passes ChannelLogoUrl to imageLoader.displayImage. Its onLoadingComplete, though, hides pbProgress only when ThumbNail is non-null and non-blank after trim. So the spinner depends on a field that has nothing to do with the loaded image. When ThumbNail is blank, the progress bar stays visible after the logo arrives. When ThumbNail is set, it hides for the wrong reason. The comment just above even points out this mismatch. I'll switch both conditions to ChannelLogoUrl, so a completed load of a non-blank logo hides the spinner. I'll also reword the comment to say that. The nested check repeats the outer one. I'll keep the structure and only change the field, so the edit stays small. The other listener callbacks are left as they are.

A related bug sits in LiveNowFeaturedPagerAdapter. Outside the special case that loads index 1, the back cover loads the thumbnail at position+1 instead of position. I'll fix that too. A tablet test should swipe through the pages and assert that the back cover's loading URI starts with the ThumbNail of the video for that page.